Five dialogs in SelectionActivity (the intro, win, reload-confirmation, gold-bar purchase and reshuffle dialogs) call requestWindowFeature with the bare literal 1. A reader has to know the platform's numbering to see that this means "no title bar," and a search for the usual no-title idiom never finds these calls. The dialogs should keep looking and behaving exactly as they do now. The only goal is for the title-hiding intent to read plainly at each call site, so the code is easier to review and maintain.

Each of the five dialog builders in this activity creates a Dialog, calls requestWindowFeature(1), and then sets its layout. The comment in the first builder says the feature request has to come before setContentView, and every builder keeps that order. The number 1 is the value Android gives the no-title window feature, so the dialogs already show no title bar. The problem is only readability. Nothing at the call sites says what 1 means, and someone changing these dialogs could easily think it is arbitrary or a bug.

The fix is to pass the named platform constant Window.FEATURE_NO_TITLE in place of the literal and to add the android.view.Window import next to the WindowManager import. The constant equals 1, so the argument value is unchanged and behaviour is identical. I am deliberately not pulling the repeated create, request and setContentView steps into a helper. The dialogs differ in their layouts, typefaces and button wiring, and a refactor would widen a readability change into something that needs real testing. I am also not defining a private constant of my own, because the framework already provides a clear name and a local alias would just hide it.

There is little risk here. All five calls stay before their setContentView calls, so the ordering rule the comment describes still holds. I will replace every occurrence of requestWindowFeature(1) in the file so no mix of styles is left behind. Whether other activities use the same literal probably deserves a look for consistency, but this task covers only this file.

No new logic needs a test. If there is any instrumentation coverage of these dialogs, the useful checks are that each dialog still opens without a title bar and that requesting the feature does not throw, which would happen if the order relative to setContentView ever changed. A compile check confirms the import resolves.